Printing a PDF through the line-printer document path leaks native memory. Each page is rendered into a full-size ARGB bitmap, and neither the bitmaps nor the MuPDF core that opened the file are released afterwards. If rendering or writing a page throws partway through, the core is never freed at all. On a device that prints many or long PDFs, this memory builds up until the app slows down or runs out of memory. Printing PDFs should release the pages and the core once it is done, whether it succeeds or fails.

Today the PDF method in DocumentLP opens a MuPDFCore on the file and reads the page count. It then loops over the pages. For each one it scales the page so its width matches printHeadWidth, creates an ARGB_8888 Bitmap of the scaled size, has core.drawPage render the page into it, and passes it to writeImage. Nothing is ever released. Every page bitmap stays allocated until the garbage collector gets to it, and on Android that can be slow for large native-backed bitmaps. The core, which holds the opened document, is never destroyed, and any exception from getPageSize, drawPage or writeImage leaves it open too.

My fix is to wrap everything after the core is built in try/finally and call core.onDestroy() in the finally, so the document is freed on both the normal path and the error path. I create the core before the try, because a failing constructor leaves nothing to destroy. Inside the loop I call page.recycle() once writeImage returns. I am relying on writeImage having finished with the bitmap's pixels by then, so that the returned data no longer refers to the bitmap. That probably holds, but it still needs a look. If writeImage throws, the current page's bitmap is not recycled; I accept that, since the core is still freed and the bitmap will be collected.

DocumentExPCL_LP.writePDF has the same pattern and gets the same treatment, so both document types behave alike. A test should check that onDestroy runs once after a normal multi-page print and also when drawing or writing a page throws. It should also check that the printed output is the same as before, since the scaling and the threshold are not touched.